Notification timestamps arrive as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the list shows anything in the noon hour as after midnight: "12:04:00" appears as 12:04 AM instead of PM. Every time of day should display correctly.

`convertDateFormat` parses the incoming string with the 12-hour `hh` pattern and reformats it with `f1` as "dd-MMM-yyyy h:mm aa". The input has no AM/PM marker, so the parser assumes AM. Because parsing is lenient, hours 13 to 23 roll over and still come out right. Hour 12, though, is taken as 12 AM, which is hour 0. So noon timestamps display as 12:xx AM. The data is plainly 24-hour, so the pattern should describe it as 24-hour.

Switching the parse pattern to `HH` covers 0 to 23 directly and no longer relies on lenient rollover. I also update the Javadoc so it stops describing the `hh` behaviour. The output format and the empty-string result on a parse failure described in the Javadoc stay as they are.

A test with an English default locale should pin down these cases:
- "12:04:00" gives 12:04 PM.
- "00:30:00" gives 12:30 AM.
- "15:04:00" gives 3:04 PM.
- A malformed string gives "".